The private helper in MenuViewBase that styles the version and copyright text paints is misspelled as setVerionTextPaint. The misspelling makes the code harder to search and read. It should be renamed to the correctly spelled name, and its behaviour should stay exactly as it is.

Right now setVerionTextPaint is a private method on MenuViewBase. It sets the colour on a Paint: first an rgb value, then Color.WHITE, which overrides the first. The method is called twice during layout, once for copyrightPaint and once for versionPaint. After that, versionPaint is aligned RIGHT and copyrightPaint is aligned CENTER. The only problem is the typo in the name. I rename it to setVersionTextPaint and update both call sites so they match. I leave the body alone, including the redundant colour call and its comment, because this is a pure rename.

Because the method is private, renaming it should not affect subclasses or other classes. It is still worth a project-wide search for the old spelling in case it appears in comments or notes. No behavioural test is needed. The check is that the project compiles and the menu's version and copyright text still draw white, with the same alignment as before.